The column board in the soccer page (ColumnCellContent) cannot be drawn yet. It depends on helpers this utility class does not offer: a frame composable, the hand and default pointer icons, and onGloballyPositioned. Without them the board cannot compile or render. The class needs to supply them.

SlotUtils already collects small Compose helpers that the host treats as pass-throughs. A0 takes a modifier and a test tag and returns the modifier unchanged, because nothing here reads tags. ColumnCellContent needs three more things from the same place. The first is a frame call that takes a portrait flag, a width and a height, a modifier and a content lambda. The second is the two pointer-icon objects it picks between, depending on whether the board sits over a column. The third is onGloballyPositioned. I follow the A0 pattern. Q just invokes the content through Fn.call with the composer and 0. E and B are plain sentinel objects. n0 returns the modifier and drops the block, since the host reports no layout coordinates.

The other way would be real layout and real icon handling. That would bring in behaviour nothing downstream uses, because the drawer, the pointer handler and the size effect are still empty bodies. Alongside this, ColumnCellContent needs ge5, BoardCache as its zoom, and TIMER_COLOR. A test should check that Q runs its content exactly once, that n0 returns the same modifier it was given, and that E and B are distinct objects.